The UPnP controller classes make their null checks and main-looper comparisons through a project-local `Preconditions` helper, and it is imported from different packages in different files. These checks should go through the standard Kotlin runtime `Intrinsics` helpers so the package relies on a single, well-known utility.

In `BaseServiceController.notifyFailure`, `Preconditions.checkNotNull` is applied to `exception`. If `listener` is non-null, `Preconditions.areEqual` compares `Looper.myLooper()` with the main looper. The result decides whether the `TaskDispatcher` runs inline or is posted to `handler`. Other files in this package import the same helper from `util` or from `checks`, which is inconsistent. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Both names already match the calls in use, so every call site becomes a direct rename. I am not writing a new shared helper because that would only add a third variant.

The behaviour must stay the same. `exception` is still checked before the listener-null early exit. The thread test must not be inverted: runs on the main thread go inline, and runs elsewhere are posted. `PlayCallback`, `SetUriCallback`, `MainThreadPoster`, `MediaRendererController` and `SubscriptionTask` need the same swap.

One thing still needs a look. A null argument probably now raises a different exception type or message than the old helper did, so I should check whether any caller or test depends on it. A test should confirm that a null `exception` throws, and that the listener runs inline on the main thread and is posted from a background thread.